The media slider's bottom sheet sets its expand-on-show behaviour through calls whose names are unclear: a static `y`, an `E` field set to true, and `E(3)`. The sheet should open fully expanded and skip the collapsed state, written in terms anyone reading the code can understand.

In `onShow`, `MediaSliderSheetShowListener` finds the `design_bottom_sheet` frame and gets its `BottomSheetBehavior` through `y(...)`. It then sets a field `E` to true and calls `E(3)`. From how these calls are used, they probably mean from, skip-collapsed and set-state-expanded. A reader has to guess that, though, and the field and method sharing one name makes it worse. I'm replacing them with `BottomSheetBehavior.from`, `setSkipCollapsed(true)` and `setState(BottomSheetBehavior.STATE_EXPANDED)`. I'm using the named constant rather than the literal 3 so the intent is explicit.

`BottomSheetShowListener` repeats this pattern in both of its branches, so it gets the same treatment. The open-sheet listeners move to `setArguments`, `show` and `getSupportFragmentManager` in the same pass. The lookup can still return null if the sheet view is missing, and I'm leaving that as it is. A test should check that after the dialog is shown, the behavior's state is expanded and skip-collapsed is true.